MainActivity is cluttered with redundant casts and indirection. Every findViewById result gets an explicit cast, and the Toolbar import exists only to support one of those casts. saveImageToCache builds the cache file, then builds a second File from its path, and splits a constant file name into a needless concatenation. The code should read cleanly while behaving exactly as before, which makes it easier to maintain. Related helper classes have similar redundant casts.

In init(), each view lookup casts to LinearLayout or Toolbar. With a support library whose findViewById is generic, those casts are redundant, and setSupportActionBar can take the result directly. That removes the only reason for the android.support.v7.widget.Toolbar import. I still need to confirm the compile and support library versions give the generic signature. If they don't, dropping the casts won't compile. In saveImageToCache, `new File(file.getPath())` just rebuilds the same path. So I can open the FileOutputStream on `file` itself and write the name as the single literal "SampleCropImage.jpg". The path doesn't change, so each call still overwrites the same cache file, and the compress call at quality 100 stays as it is.

I'm doing a minimal cleanup rather than restructuring init or switching to view binding. The goal is readability with no change in behaviour, and a larger refactor would widen the risk. The same cast cleanup goes into the helpers. In File_Size, the double casts are dropped and implicit widening covers them. ViewChanger's recursive leftRotate and topRotate already add ints, so their (int) casts are redundant. No new tests are strictly needed. A quick check that the cache file still lands at getCacheDir()/SampleCropImage.jpg, and that the toolbar and buttons still bind, would confirm nothing changed.